On the post detail screen, tapping the like button reaches the server, but the icon never changes. A post the user has already liked also looks un-liked when the screen opens. The like icon should show whether the post is liked, both on load and right after tapping, as it does for favourites.

In PostInfoFragment, onLikeSuccess(int status) is an empty method, so a successful like leaves the iv_like icon as it was. The place where item data is displayed sets the favourite icon from the item's state, but it never looks at item.getIsLike(). The like button has a click binding only and no field on the fragment, so the fragment can't reach it to change its image. QuestionInfoFragment has the same gap.

I'll bind iv_like to an ImageView field, mIvLike, as is already done for iv_fav. The view binding needs to cast and assign that field and set it back to null in unbind. onLikeSuccess will pick dz_red when status == 1 and icon_question_like otherwise. When the item loads, I'll pass item.getIsLike() into the same method rather than copying the icon logic. Any value other than 1 counts as not liked. A test should click like and then check that the drawable is created from dz_red.